When more than one phone-registration view is alive at once, the get-code button's countdown shows up on the wrong screen. All instances write to whichever button was inflated most recently, so an older view's button never updates or re-enables, and a newer view's button shows another view's timer. Each view's countdown should drive only its own get-code button.

Right now `verifyCodeButton` is a static field on `PhoneRegisterView2`. Every instance assigns it during inflation with `findViewById`, so each new view overwrites the button for all live views. `VerifyCodeTimer` is a non-static inner class and writes to that field, which means a countdown started in one view updates the most recently inflated view's button. The timer's own doc comment says as much, and so does the comment next to the assignment. The static field also keeps a view reference alive after its screen is gone.

The fix is to make `verifyCodeButton` an ordinary instance field. Because the timer is an inner class, its access already binds to the enclosing instance. No other access needs to change, unless some static context reads the field, which I still need to check. I'll update the two comments so they describe per-instance ownership. A test should inflate two instances, start the countdown in the first, and check that only the first instance's button changes text and enabled state while the second stays idle.